The property detail's tracking never reports the "orientation" or "quality seal" highlight types. Both are always false, even for listings that have a known orientation or carry the quality-seal contract. This under-reports those highlights in analytics. The detail should report orientation when the listing has a real orientation, and quality seal when the listing has the quality-seal product contract.

Right now DetailHighlightTypeMapper builds HighlightTypeData from the SearcherPropertyDetailDto, but it feeds the orientation and hasQualitySeal fields from two locals, isUrgent and urgentPriceReduction. Both are hard-coded to false on the premise that the detail never sets urgency. The field names and the values have drifted apart, so those two highlights can never appear in the tracking parameter. The detail DTO already carries what I need. features.orientation gives the orientation, and contracts holds the product ids, where the quality seal is product "207".

I'll derive hasOrientation from features?.orientation. It counts as true only when the value is present and isn't OrientationDtoType.UNDEFINED, because UNDEFINED should read as "no orientation" just like a missing value. hasQualitySeal becomes true when any contract has productId "207". A null contracts list falls back to false. The comment about isNew stays, since that flag remains unset. A test should deserialize real-looking JSON with Gson and check toTrackingParameter. A listing with contract 207 and SOUTH orientation should yield "orientation:quality_seal". A listing with another contract and UNDEFINED orientation should yield an empty string.